The platform jobs test follows a member through the payment page and the home screen. It does not yet check two things that job 14 needs. The first is that the payment page's log, tagged "pay", reaches the remote logger. The second is that reading an e-book and then leaving the reader uploads the reading time to the tracking endpoint. The upload must carry the user id, the reader page name, the "view" media type and a study time above zero. Both uploads go to analytics and support, so a silent regression would go unnoticed. The test should fail when either one is missing.

Today the test drives an unpaid order on the payment page and asserts the toast "订单未支付，支付未完成" and that the order stays "unpaid". It then stops the backend in the finally block. The only polling helper it has waits for a single matching record and returns null when it runs out of time. Nothing looks at the logger's table or the tracking table. Those tables receive batches shaped as an object with a "list" array, so single-record lookups do not fit them. I want the job 14 checks to sit at the end of the same flow. There the logged-in user 10001 already exists, and so does the home activity from which a scheme can be jumped.

For the pay log, I poll the "remote_logs" table until I find an entry whose tag "t" is "pay" and whose message "m" contains "payment params". Polling with a bound keeps the test honest without fixed sleeps. I put this in a general helper, `uploaded`. It takes a table name and a predicate and walks every batch's "list" array. It retries a hundred times at 100 ms, so about ten seconds, and it synchronizes on the store because the backend writes from another thread. A small `str` helper returns "" for absent or JSON-null fields. With it, a predicate cannot throw on entries that lack a tag or message. That matters because the logger may send other tags in the same batches.

For reading time, I open "youshuapp://ebook_open?book_id=1001" through `StartTypeClassUtil.jumpScheme` from home2. I let `StartExample` build the next started intent, then build `KooReader` from that intent with Robolectric and idle for three seconds. Calling pause on the controller should be enough to trigger the upload. That is probably where the reader reports study time, but I still need to confirm that onPause, not onDestroy, does it. If the reader only reports on destroy, the test would need to go further through the lifecycle. The idle gives the elapsed time a chance to exceed zero. If the reader measures in whole seconds, a short idle under Robolectric's clock could still round to zero. That deserves a look.

The event I look for is "userStudyTimeLength" in "media_tracks". Its properties must carry user_id "10001", page_name "appReaderPage", media_type "view", and a media_study_time above zero. I guard the property checks behind a null check so a missing upload reports the table contents instead of throwing. Other files need the backend to store both endpoints' batches under those table names. The test also needs the reader and the scheme route available in the test build, so KooReader and JsonElement have to be imported, along with Predicate.

The test should pin down that both uploads happen within the bound. It should check that the pay log is tagged correctly and mentions the payment params. It should check that the reading event names the right user, page and media type, with a positive duration. Failure messages should dump the relevant table so a regression is easy to read.